On these IllegalArgumentException element classes, the typed accessor for the type instance is exposed under the odd name get$TypeInstance_2, so callers using the ordinary get$TypeInstance get only the general type and must cast. The plain get$TypeInstance should return the specific anonymous complex IllegalArgumentException type directly.

Today the class has a public final get$TypeInstance_2 that calls super.get$TypeInstance(), casts the result to the anonymous complex IllegalArgumentException type, and returns it. The unclear suffix keeps it apart from the inherited get$TypeInstance, so anyone calling the normal accessor gets the broader base type and has to cast by hand. I want to give the typed method the plain name get$TypeInstance. It then becomes a covariant override of the parent method, so callers get the narrow type without a cast. Because the body calls super.get$TypeInstance() explicitly, the rename does not cause recursion.

This works only if the parent's get$TypeInstance is not final and its return type is a supertype of the complex type. That is probably true, but I still need to check it. The same rename has to go into every sibling IllegalArgumentException class across the wsi packages. Any caller still using get$TypeInstance_2 also has to switch to the new name. A test should call get$TypeInstance both on the concrete class and through a base-class reference. In both cases it should get an instance of the specific complex type.